When a pressure-test activity (GATT or SPP variant) is closed mid-run, work that is still queued keeps firing against the finishing activity. This includes the active-image wait, the EVB correction, a delayed connect, or a delayed DFU start. An aborted run can still kick off a new OTA process. Closing or aborting should stop all pending work, and a DFU start after an abort should report the run as aborted instead of starting.

Today onDestroy in the GATT pressure activity removes the callbacks, aborts mDfuHelper, and cancels only retryTask on retryHandler. Its own comment says activeWaitTask and evbCorrectTask may still be pending. Anything posted on mHandler, such as a delayed connect or a delayed DFU start, also survives. When one of these runs after destruction, it drives BLE and DFU work for a dead screen. startDfuProcess calls startOtaProcess unconditionally. So a start queued before the user aborted still starts a new OTA.

In onDestroy I'll cancel activeWaitTask and evbCorrectTask on their handlers. For mHandler I'll call removeCallbacksAndMessages(null). Its posts are probably anonymous lambdas with no reference to hold, so clearing everything is the only practical option. In startDfuProcess I'll check `aborted` first and report TestResult 1 with rtk_toast_pressure_aborted, instead of failure code 2, so the report shows an abort and not an error. That covers starts posted before the abort that still run while the activity lives. The SPP activity has the same gaps, with its own handler names, and gets matching fixes. Tests should pin down that an aborted run yields result 1 and no startOtaProcess call, and that nothing runs after destruction.